The hand-written binding classes for the security answer screen, and the header, security question and passcode screens, are written against names that are unclear and do not match the public data binding library. They take a `x0.b_2` component and call `p`, `r`, `k` and `m` on `ViewDataBinding`. They do not build against the standard androidx data binding API, and they lack the members a concrete binding must provide. The wanted outcome is bindings that compile against androidx data binding and behave as ordinary generated bindings. This matters so the screens can inflate and rebind normally.

Right now `SecurityAnswerBinding` accepts a `x0.b_2` component and calls `ViewDataBinding.p(bindingComponent, root, 9, viewIndexes)` to collect views into a bindings array. It then casts entries into the base class fields: `nextIcon`, `secAnswerEdit` and `secQuestionText`. After setting `mDirtyFlags` to 1 under a lock, it calls `r()`. It overrides `k()`, which clears the flags, and `m()`, which reports whether any flag is set. These short names and that parameter type are unclear and do not line up with the androidx API. That API expects a `DataBindingComponent`, a `mapBindings` call that also takes an includes argument, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. It also has abstract members I must supply: `invalidateAll`, `setVariable` and `onFieldChange`.

I could keep a thin adapter that maps the old names onto the real ones. That would leave two vocabularies in the code. Renaming straight to the library names is cleaner, and the same renaming is needed in `HeaderBinding`, `SecurityQuestionBinding` and `PasscodeBinding`, so the edits should match across all four. This layout has no include entries, so I pass null for the includes argument to `mapBindings`. The count of 9 stays, and so do the index-based casts, whose comment warns about ClassCastException. The layout declares no variables, so `setVariable` can simply return true. `onFieldChange` returns false because nothing is observed. `invalidateAll` sets the dirty flag to 1 under the same lock and requests a rebind.

Other callers that use the old names or the `x0.b_2` type probably need updating too. The base binding classes should be checked to confirm they take a `DataBindingComponent`. A test should inflate each layout, check that the expected views land in the right fields, and check that `hasPendingBindings()` is true before `executeBindings()` and false after it.